The complete-order pipeline in RestoreBillViewModel builds its mapping and flatMap steps by constructing internal Rx operator classes directly, b0_2 and p_2, and passes them bare numeric arguments. This is hard to read and relies on internal constructor signatures. It should be expressed through the public Observable operators, with the same behaviour, so the stream's intent is clear and maintainable.

Right now completeOrderAction is observed on AppSchedulers.background. It is then wrapped in a b0_2 with the complete function and a trailing 0. That result is wrapped in io.reactivex.internal.operators.observable.p_2 with the result function, false and 1. Nobody reading this can tell what these operators are without knowing the internal classes. From sibling files, p_2 with (false, 1) probably corresponds to flatMapSingle. ReportingViewModel has a similar map-then-flatMapSingle chain built from r0_2 and p_2, and it is being rewritten to public calls in the same way. b0_2 with a 0 tag is being rewritten to map in the FetchProduct subscribers. In PaymentDialogViewModel, b0_2 with 1 becomes onErrorReturn. So the tag selects the behaviour, and here 0 means map.

I replace the two constructions with observedActions.map(completeFunction) and completed.flatMapSingle(resultFunction). The KotlinLambdaAdapter wrappers, the scheduler and the subscriber setup stay as they are. One thing still needs a look: the adapter types 3 and 4 must satisfy Function for map, and return a SingleSource for flatMapSingle. A test should confirm that a completed order still runs the completion lambda and then the result lambda, with the result reaching the handle consumer.